The mini profile's "open chat" button handler still calls the fragment's old logging method and reads its old context field, while the other button handlers are moving to the fragment's new member names. It should match them so it keeps compiling and logging the same action.

Today the click handler logs action 7 through `fragment.logAction` with "t", the fragment's `pageName` and `LogFilterMode.INCLUSION`. It then builds a `ChatRoom` from the friend's stored chat room id, with the friend's id as the only member. It opens that room through `IntentFactory.createShopIntentForChatRoom` using `fragment.context`, with request code 0. The fragment's members are being renamed, and the sibling handlers already call `showMessageWithType`, `showMessageWithTitle` and `showMessage`, and pass `fragment.activity`. This handler still uses the old names and has to follow.

The four-argument form with a filter mode probably corresponds to `showMessageDialog`, and `fragment.activity` replaces `fragment.context` as the context for the intent. I could keep old aliases on the fragment instead, but that would leave two names for one thing while the other listeners move on, so I rename the calls here. The arguments stay exactly as they are: 7, "t", `pageName`, INCLUSION, the same chat room construction and request code 0. A test should check that a click still tracks with those arguments and starts the chat room intent for result with code 0.